On devices below Android 8.0 (API 26), the pattern lock setup and unlock flow breaks. Choosing no lock leaves the user on the setup screen, and finishing a new pattern tries to open a missing screen. Every step should move on to its next screen on all supported Android versions.

In AddNewPatternActivity, two navigation steps are wrapped in a check for Build.VERSION_CODES.O. When the user picks a lock that is neither Pattern nor PIN, "Other" is saved but MainActivity opens only on API 26 and up. Below that, the screen just stays put. After a pattern is drawn, "tempassword" is saved. The intent for ConfirmPatternActivity is built only on API 26+, yet startActivity is still called. On older devices it gets a null intent, which probably throws. Nothing in these plain Intent/startActivity calls needs API 26, so the guard has no purpose.

I'll drop the check and always build and start the intent. I won't add else branches that pick a different route for old devices. InputPatterActivity, ConfirmPatternActivity and QuestionActivity have the same guard on their moves to MainActivity, so they need the same fix. Once the guards are gone, the Build import may be unused in some files and should be checked. A test on an API 25 emulator should confirm that choosing "Other" opens MainActivity and that completing a pattern opens ConfirmPatternActivity without a crash.